DeliveryDetail keeps the origin and destination site ids (fasite_id and musite_id) behind accessors called setDestPhone/getDestPhone and setDestAddress/getDestAddress. Anyone reading the order requests thinks these fields hold a phone number and an address. The accessors should say what the fields actually hold, so the site-id mapping is clear wherever orders are read, built or sent.

Right now OrderDetailRequest parses fasite_id into setDestPhone and musite_id into setDestAddress. OrderUpdateRequest, CountyOrderRequest, CountyOrderUpdateRequest, TownsOrderRequest and the weight-fee requests read them back through getDestPhone and getDestAddress. DeliveryOrder copies the waybill's sender and id into those same setters. The values are correct. Only the names are misleading, and the comments in DeliveryOrder have to explain the mapping away. I'll rename the accessors to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. The backing fields destPhone and destAddress keep their names and get doc comments naming fasite_id and musite_id. That keeps the change small and leaves the serialized field names alone. DeliveryDetail is Serializable and gets passed around as an intent extra, so renaming the fields could matter there.

Every caller has to move together: this parser, the order and fee request builders, DeliveryOrder and its comment, and OrderListScreensTest. OrderUpdateRequest writes these values back under the same attribute names, so both sides change at once. The behaviour should not change. The existing screen test that fills a draft with site ids and submits it should pin that fasite_id and musite_id still carry those ids.